The consumer settings tests leave gaps. Nothing checks that the help entry in the options screen opens the FAQ web page at the expected address. The test for deleting an account after the server has lost the session is also weak. It only waits for the loading panel to hide and then checks the options screen is still up. It never confirms the delete request reached the server and was rejected. Both behaviours should be pinned down so regressions show up.

Right now the delete-account test drains started activities in an inline loop. It skips every intent whose component is null, because the location permission request is started first. Then it asserts the first one with a component is UserDeletedActivity. I want to add a check that tapping "slotFaq" fires an ACTION_VIEW intent whose data string is the howto page. That check runs into the same problem: other starts, like the permission request, can come before it. Rather than copy the loop, I'll pull it into a small helper that takes a predicate and returns the first started intent that matches, skipping the rest. The deletion check then becomes a predicate on the component class name, and the FAQ check a predicate on the action. One thing to watch: the helper now skips non-matching intents that have a component, where the old loop asserted on them. A wrong activity started first would no longer fail. It would just be passed over until the right one shows up or nextStarted gives up, which I should check fails clearly rather than hanging.

For the session-expired case, waiting only on panelLoading being GONE is ambiguous. The panel might never have shown, so the test could pass before the request was even made. After Backend.restart(), I'll note the current length of FirstRunTest.serverLog(). After pressing yes, I'll wait until the log past that point contains "DELETE /v2/user -> 200 err 401". Only then do I check the loading panel and that the screen stays open and not finishing. Taking the substring from the offset keeps earlier log lines from matching. serverLog may throw a checked exception, so inside the waitFor lambda I'll wrap it in an AssertionError.